The claim list binding calls getClaimList() on the claim handler and getFilter() on the listener. Neither method exists on the new TaDaClaimHandler and TaDaListener view models, so the list screen does not compile. It needs to read the claims and the applied filter from these view models again.

TaDaClaimBinding's executeBindings reads the claims from claimHandler.getClaimList() and registers LiveData slot 0 on the result. It reads the NoteFilter from listener.getFilter() and registers slot 2 on that. The new TaDaClaimHandler only exposes the list as getClaims(), which returns its MutableLiveData. TaDaListener has a setFilter(NoteFilter) mutator and a getFilterLiveData() accessor, and nothing named getFilter. So the binding refers to methods that are gone. The fix is to point both reads at the new accessor names. I'd rather not add getClaimList/getFilter aliases to the view models, because the filter dialog already uses getFilterLiveData(), and one name per field keeps things clear.

Everything else stays as it is: the null checks on the handler, the listener, the LiveData and the value, the registration indices, and passing a null list to CommonUtils.isEmpty. The layout XML and other bindings probably still use the old names, and they need a look too. A test should set a page of claims and a filter through the view models, then check that the empty state updates and the month/year include gets the filter's start date.